Server-backed tests are flaky: a setting a test writes at its start is sometimes lost. The app's start thread is still reading settings when the test writes them. Before any test body runs, the app should have settled the way it does once the splash screen passes, so settings writes reliably stick.

Right now the @Before method in ServerTestBase, openDatabase, opens and closes the app's database through DBAdapter so every column exists, and then the test starts at once. Meanwhile MainApplication has probably launched a background thread during startup that reads the settings. With the manifest's target SDK, each read may reload the settings from a file that has not been written yet. If a test writes a setting while that reload is running, the reload overwrites the write and the value is lost.

The splash screen already copes with this by waiting until the start thread has finished reading and gone to sleep. I want the test base to do the same. Instead of adding a hook to MainApplication, I look up the live threads whose class name is MainApplication followed by "$", meaning its inner or anonymous classes. For each one I sleep in 10 ms steps until it is either dead or in TIMED_WAITING. I take TIMED_WAITING to mean it is done reading and sleeping, but that is probably true of its code and still needs a check. A thread that never reaches that state would hang setup, so the condition has to match what the start thread really does. openDatabase now throws InterruptedException. A test should write a setting right away and reliably read the same value back.